Interstitial ads never rotate: every call shows the rewarded video and never the popup, though the comment says only showin values 0, 3, 6… should show a video. Once the game activity is destroyed, calls from the game should also stop reaching it.

Today onShowInteristitial tests showin % 3 == 0, but nothing in this method changes showin, so the result never varies. Unless other code moves showin, which still needs a look, every interstitial becomes onShowVideo and showPopup is never reached. The smallest fix is to post-increment showin inside the test. The first call then still sees 0 and shows the video, and the next two show the popup, which is the cadence the comment describes. A test should drive onShowAd("passlevel") followed by three onShowInteristitial calls and expect video, popup, popup, video. That probably means passlevel goes through the same counter, which I still have to confirm.

The second problem is the bridge. JewelsOs keeps a reference to this activity in absSDK, so after onDestroy any game call could still reach a dead activity and its SDK. I am adding JewelsOs.release() to onDestroy, right after super.onDestroy() and before onDestroySDK. A test should destroy the activity, invoke every on* method of JewelsOs, and see nothing reach the SDK beyond onPauseSDK and onDestroySDK. It should also check that "checknet" shows no toast at that point.